The channel-id reader in com.renvanex.a is a class called a_2 with a method b, and another unrelated exception class in a.a.a.a.b is also named a_2. Call sites and tests are hard to read and easy to confuse. Both should get descriptive names, with no change in behaviour.

Today a_2.b(apkPath) reads the channel id-value pair that packaging wrote into the APK signing block. It delegates to ApkSigningBlockReader.readIdValueString with CHANNEL_BLOCK_ID and returns null when the block or the pair is absent. AppContext calls it and falls back to manifest meta-data. The name says nothing about what it does, and a second a_2 in a.a.a.a.b, the exception thrown by SystemUtils.getRFC3339, makes imports ambiguous to a reader. I'm renaming the reader to ChannelReader with readChannelId, and the exception to YmnDatalibException. Adding wrapper aliases instead would leave the confusing names in place.

Each call site has to follow: AppContext, DatafunEntryTest, ProtocolTest, SystemUtils (its throws clause, throw site and comment) and PluginSupportTest's catch. Other references probably exist and still need a search. The value of CHANNEL_BLOCK_ID stays the same. The existing tests already pin the behaviour and only need the new names. They check that a damaged signing block and a missing file both give null, and that the channel is read from the signing block when present and otherwise taken from meta-data.